ContactsListFragment's lifecycle overrides use opaque single-letter names (a, d, n, c) instead of the standard Fragment callbacks. That makes the attach, create, view-creation and destroy logic hard to read, and it breaks if the support library's method names differ. It should use the standard Fragment callbacks, like the other harass-intercept fragments.

Right now ContactsListFragment overrides a(Activity) to grab the TabHostListener, d(Bundle) to set up context and the contacts/selectedContacts lists, a(LayoutInflater, ViewGroup, Bundle) to inflate harass_sms_list, and n() to call cancelLoading(). It also fetches the host through this.c(). These names don't say which lifecycle step they belong to. They only hold up if the Fragment base class exposes exactly those names, and I'm probably changing the other fragments (RecentContacts, SmsList, PageCall, MarkingList) to the standard names at the same time. So this one has to move too, or its @Override annotations stop matching.

I'll rename each override to onAttach, onCreate, onCreateView and onDestroy. onAttach, onCreate and onDestroy keep calling their super. c() becomes getActivity(). The bodies stay the same, so cancelLoading still runs after super.onDestroy(), and onCreate still sets context and the lists. I'm not changing the ordering here. I should still check other code in this fragment, and its click listener, for leftover c() calls. A check should confirm the class compiles against the Fragment base class and that onDestroy still cancels loading.